The observer that removes a line-order row after the server replies no longer fits the rest of the code. It still refers to the old line-order fragment class, and it calls the adapter and toast helpers through unclear single-letter names. It should build against the renamed list fragment and the libraries' real method names, with no change in behaviour.

Today `RemoveItemObserver` holds a `LineOrderFragment` and a position that it captures when it is created. In `onChanged` it casts the value to `ApiResp`. On success it removes the row at that position from `fragment.listAdapter`, or throws the uninitialized-property error if the adapter is not set. On failure it shows the server message in a toast. The fragment type now has to be `LineOrderListFragment`, matching `OrderItemChildClickListener`. The calls `listAdapter.s(i)` and `ToastUtils.f(...)` are unclear names. I replace them with the named methods `BaseQuickAdapter.removeAt` and `ToastUtils.showShort`, the same way the sibling observers are being updated.

This is only a rename and mapping. I keep the success and failure branches, the null check on the adapter, and the moment the position is captured exactly as they are. The other observers still on `i.p.p_2`, and any remaining single-letter toast calls elsewhere, have to move in step, or the build breaks. A test should pin three things. A successful response removes exactly the row at the captured position. A failed response leaves the list as it is and shows the response message. A missing `listAdapter` still raises the uninitialized-property exception.